The day-reward test class is hard to read. It repeats the same cast-and-getText code for dialogs and for the float view. Its shared bean fixture sets fields the scenarios probably never read. Several assertions overlap with checks that follow them or add little beyond them. I want the class trimmed down so that each test clearly states the behaviour it protects: the tap and auto-show dialog flow, the float view's reward and coin labels, and the exit-tip dialog's reward and progress display. Every scenario must still run and still check those outcomes.

Today `bean(usable, style)` fills an `AdModuleExcitationBean` with a module name "idiom" and a total award count of 5, alongside the fields the scenarios actually depend on. `text(Dialog, id)` casts `dialog.findViewById(id)` to a `TextView`. The float-view checks repeat that cast inline, with `((TextView) floatView.findViewById(...)).getText().toString()`. The tap scenario asserts the tapped dialog is showing before it checks `isFromAutoShow`. The auto-show scenario checks the labels, then that the bean's award is 0, then that the auto dialog is not the same instance as the tapped one. The exit-tip test checks both `total_reward` and `max_reward_tv` for "50".

To remove the duplication, I'll add a second `text(View, id)` overload and route the dialog version through `dialog.getWindow().getDecorView()`. A dialog's `findViewById` already searches its window's view tree, so the lookup should behave the same. The float view then uses the same helper. I prefer this to a dialog-only helper plus inline casts, because a single code path for reading labels keeps the assertions one line each.

For the fixture, I'll drop `setModuleName` and `setTotalAwardCount`. I still need to confirm that nothing the tests reach, such as the float view's `setData` or the dialogs' `showWithData`, reads those fields in a way an assertion depends on. If something does, the setter stays. I'll also drop the assertions that add little:
- the pre-close `isShowing` check, since the close path is still exercised by the `assertFalse(tapped.isShowing())` after clicking `close_btn`
- the award-zero check
- the not-same-instance check, since `auto.isFromAutoShow()` being true while `tapped` was false already tells the two apart
- the `total_reward` label

Removing `assertNotSame` leaves its static import unused, so that import goes too. The sibling test classes are getting the same kind of tightening, such as shorter loader constructors and shorter canvas field names, so this class should match that style.

What the tests must still pin down:
- a tap opens a dialog that is not auto-shown, and closing it hides it
- after focus returns and three seconds pass, the float view shows "50" and "130" and an auto-shown dialog appears
- the exit-tip dialog shows "50" as the max reward, "20" as progress, and a progress bar at 40

I'll rerun the whole class afterwards to make sure the shared helper resolves every id through the decor view.